When a WebInitConfig is passed through a Parcel, for example in an Intent extra to the web screen, its share information and its "show close button" setting are lost and come back as defaults. The screen then has no share info and hides the close button even when the caller asked for them. Both settings should survive parcelling like the other fields do.

Right now writeToParcel writes hideTitle, hideBack, title, titlePicResId, pullToRefresh, optionActionId, optionActions and url, and the Parcel constructor reads them back in the same order. The constructor comment even says that shareInfo and showClose keep their defaults because they are never written. So any config that crosses a Parcel drops the caller's share data and close-button choice. The fix is to write both fields after url and read them back at the same spot in the constructor, because the read order must match the write order exactly. I am appending them at the end rather than slotting them in earlier so the existing sequence stays untouched. The comments on both methods also need updating so they no longer name these fields as excluded.

showClose is a boolean, so I follow the existing byte pattern of 1 or 0. For shareInfo I am using writeValue and readValue with ShareInfo's class loader, not writeParcelable or writeTypedObject. writeValue handles null, and it works whether ShareInfo is Parcelable or Serializable. I still need to check which of those it implements. A test should round-trip a config through a Parcel with a non-null shareInfo and showClose set to true and check that both come back intact. It should also cover a null shareInfo, and confirm that the url and the fields before it are still read correctly.